The return codes of APPTools.checkTime are tested in three places: the car-search test, the car-detail test and the dedicated tools test. These copies overlap and have started to drift apart. All coverage of checkTime should live in one place, and no case should be lost.

FindCarTest and CarDetailTest each carry their own checkTimeCodes test, and AppToolsTest already exercises checkTime as well. Between them they assert codes 0 through 5 for various start/end pairs. Most of these cases, at least the 2, 3 and 4 cases, match the ones AppToolsTest already covers. The one case I can't find in AppToolsTest is FindCarTest's code 5 check, where the start is 31 days out and the end 32 days out. Keeping three copies means three places to update whenever the rules in checkTime change. It also means screen-level harness tests fail for reasons that have nothing to do with their screens.

So I'll delete both checkTimeCodes methods. In FindCarTest the opt.APPTools import then goes unused, so it comes out too. CarDetailTest still calls APPTools.getCarInfo, so its import stays. Before deleting, I'll move the code 5 assertion into AppToolsTest, written with its h-based arithmetic, so the far-future case stays pinned. CarDetailTest also has a code 0 case with a four-hour window. I still need to check whether AppToolsTest covers an equivalent case, and move it over if not.